In a round feed with no first-place member, the fallback winner is the member with the smallest rank. A rank of 0 currently wins over every real rank. The displayed winner should be the lowest positive rank, with 0 considered only when nobody has a positive rank.

When no member holds first place, the fallback in Feed_Content_Round seeds winner with the first member of feed.getRound().getMembers(). It then replaces winner whenever a member's getRoundRank() is strictly smaller. A rank of 0 is smaller than any positive rank, so a member with rank 0 always takes the slot. The existing comment even says so. But 0 probably means the member has no rank yet, so the feed ends up showing an unranked member instead of the best-placed one.

I'll keep the same loop and change only the comparison. A member replaces winner when its rank is positive and either winner's rank is 0 or the new rank is lower. Because the first member is still the seed, an all-zero round keeps returning the first member. Ties still keep the earlier member. I'm also rewording the comment. Negative ranks do not get treated like 0 here. Tests should cover a 0-ranked first member followed by positive ranks, mixed zeros between positives, an all-zero list, and equal lowest ranks.